Several activities check picker and capture results against bare request-code numbers (23 and 1008), repeated across files. These should come from one shared definition, so the code that launches the picker and the code that reads its result cannot drift apart.

In SignProductDiffActivity, onActivityResult handles the photo picker result only when requestCode equals the literal 23, the result is RESULT_OK and data is non-null. Other activities hard-code the same 23 for the picker and 1008 for capture. If the launching side ever uses a different number, the result is silently dropped and nothing warns about it. I want each handler to compare against named constants held by CameraUtils, which already owns the capture helpers. The pick check becomes CameraUtils.REQUEST_CODE_PICK and the capture check becomes REQUEST_CODE_CAPTURE.

The rest of the condition stays as it is. Only the request-code operand changes, and this file needs the CameraUtils import. Comments that cite the old numbers should be reworded. The constants must keep the values 23 and 1008 unless every launcher changes with them. Whether the launch calls already use these constants still needs a look. A test should confirm that a RESULT_OK pick result with data still adds the picked paths, and that other codes are still ignored.